Some values in the local album database do not survive a round trip. A sphere's "being downloaded" flag is saved but always reads back false. Vendor text fields such as a contact number lose a leading zero ("0555…" comes back without it). A local voice-note row looked up again does not return what was stored. Separately, creating an album from a picture plus a video that has no thumbnail produces fewer tiles than items selected. Stored values should read back exactly as written, and every selected item should become a tile.

Today SphereDAO maps a cursor to a Sphere by walking the returned column names. isBeingDownloaded is in the default projection but has no branch in that loop, so it stays at its default. The tile table declares its text columns with the type name STRING. SQLite's affinity rules do not treat STRING as text, so those columns get numeric affinity, and a digits-only value like "05550001111" is stored as an integer and loses its leading zero. For attachments, TileAttachmentDAO's defaultProjection leaves out the attachment id, so a row read back through it probably has no id, and looking that row up again through findTileAttachment goes wrong.

The fixes follow from those causes. I add the missing CL_IS_BEING_DOWNLOADED branch next to the other boolean flags, read as an int equal to 1. I declare the tile text columns as TEXT rather than coercing values in Java, because the column type is the real cause. I add CL_TILE_ATTACHMENT_ID to the attachment default projection. The TEXT change only affects newly created tables, so existing databases built with STRING columns still need a look, probably a version bump or migration.

The missing tile comes from LoadingTilesFromDiskAsyncTask. When createVideoThumbnail returns null, as it does for a file that is not a real video, the null bitmap flows into the rotation code and that index gets no usable bitmap. I fall back to the nopicture drawable, so every input index still yields a bitmap and the tile count matches the selection. In onPostExecute the current code checks the WeakReference for null but then calls get() without checking the result. A collected delegate would throw there, so I check the referent instead.

The tests should pin the behaviour from the outside. In the album-creation test I set the downloading flag, update, and assert it reads back true. I also set a vendor contact with a leading zero on the first tile and assert the exact string comes back from getTile. A new test writes an undecodable "VID_nothumb.mp4" next to a real picture, submits both with picture and video types, and expects two tiles. In the voice-note test I assert that findTileAttachment returns the recording's local filename.